The connection-control methods on the chat service callbacks have names that say the opposite of what they do. The method called disconnect never tears anything down. It reconnects or logs in, or builds a fresh connection. The method called connect syncs contacts and sends the pending message. Callers such as the event handler keep "disconnecting" the session when they mean to bring it back, which misleads anyone reading or extending the code. The names and related comments should describe the real behaviour, with no change to what runs.

Today ChatService implements ChatServiceCallbacks with disconnect() and connect(). When tcpConnection is non-null, disconnect() calls ensureLoggedIn. When the field is null, it goes through connectToXmppServer to build a new connection. connectionClosed calls it to recover after the connection drops. connect() just calls profileHandler.syncContacts and rosterHandler.processNextMessage, and onLoginSuccess calls it before fetching the blocked-by list, the profile and the block list. So both names are wrong. One is a reconnect and the other is a contacts-and-pending-send step. The worst spot is the logout path in the event handler. It has to call getConnection().disconnect() directly, and that reads as if it does the same thing as session.disconnect().

I'm renaming them to reconnect() and syncContactsAndSendPending() instead of reworking the methods. The logic is fine; only the names lie. Splitting or merging them would change the order of things in onLoginSuccess, and that order matters: the comment says sync and the pending send run before the profile, block-list and group requests. The interface and every caller have to change together. That means ChatService's overrides and its internal calls in onLoginSuccess and connectionClosed, plus the event handler's calls on a missing or unauthenticated connection, on the reconnect action and on sendoffline. Comments that mention disconnect need updating too, including the note in ensureLoggedIn and the NotConnectedException doc. I still need to search for any other implementers or callers of the interface.

This is a rename, so behaviour should stay exactly the same. A test should check a few things. A reconnect intent with a live connection still triggers ensureLoggedIn. A closed connection with the network up and no logout flag builds a new connection. Logout still closes the underlying connection directly. sendoffline still syncs contacts only when connected and authenticated.